The runtime screen reads its day, hour, minute and second values through the report's getters, but the getter names are misaligned with the fields they return. As a result, anyone reading RuntimeActivity sees calls like getReserved() for the power-on day and getPowerOnSecond() for the total-run day. That makes the code misleading and easy to break. The getter names should match their fields, and the activity should read each part under its proper name. The displayed times for power-on, total run and this run must not change.

Right now RuntimeActivity builds three strings, power-on, total run and this run, each as four parts joined with the units 天, 小时, 分钟 and 秒. It fetches each part through a RunTimeReport getter whose name is one slot off from the field it actually returns. getReserved() returns powerOnDay, getPowerOnDay() returns powerOnHour, and so on. getPowerOnSecond() returns totalRunDay, and getTotalRunSecond() returns thisRunDay. The output is correct only because every call site uses the shifted name. The code says one thing and does another.

The fix is to rename each getter in RunTimeReport to match the field it returns. The other option is to rename the fields to match the getters. I'd rather not, because the Javadoc on each getter already names the intended field, and the setters used in XmlParser already use the field names. Once the getters are renamed, every call site has to move with them. That means RuntimeActivity here, plus the runtime-report copy in XmlParser, or it would start pairing the wrong values. The same shifted pattern shows up for DeviceInfo, used in XmlParser and TerminalSearchThread, and for the command bean in XmlParser. I'll fix those in the same pass so no caller is left half-renamed. The old getReserved() name needs a look anywhere else it is still called, because after the rename it no longer reads powerOnDay.

Behaviour should stay identical. Each part still comes from the same field, and a null part still prints as "null" through string concatenation. A useful test fills a RunTimeReport with distinct values, for example "1", "2", "3", "4" for the power-on parts. It should then check that the activity produces 1天2小时3分钟4秒, and the same for the total-run and this-run strings.